The feed-ad and self-rendered-interstitial loaders each carry the same block of code that loads a native ad, turns it into ad data, and reports an "unsupported" error when the advertiser gives none. Only the error message differs between the two. This duplication should be removed so the behavior stays identical in both places and later fixes reach both.

Today ExpressAd and MixInteractionAd each call NativeAdHelper.load with an anonymous Callback. In onLoaded it calls toAdData with the advertiser and ad id. A null result goes to listener.onAdError with ERROR_UNSUPPORTED and a message of the form advertiser plus " has no feed ads" or " has no self-rendered interstitials". Otherwise it goes to onAdLoaded. onFail passes the code and message straight through. The two copies differ only in that noun phrase, so I'm moving the logic into NativeAdHelper as a static method. It takes the activity, advertiser, slot id, a kind string and an AdLoadListener. NativeAdHelper then has to import AdData and AdLoadListener.

I pass the kind as a plain string instead of an enum or separate methods. That keeps each caller a one-liner and leaves the messages unchanged. A test should check that a native ad giving no ad data (probably a Huawei ad) yields ERROR_UNSUPPORTED with exactly "<advertiser> has no <kind>". It should also check that load failures reach onAdError with their original code and message.